ShopJobsTest is the Robolectric suite covering the shop tab, book sheet, basket, free books, lists, categories, publishers, search and links. It forces native graphics rendering. It should run under Robolectric's default graphics mode like an ordinary behaviour test, so it is lighter and less tied to the native graphics stack.

ShopJobsTest runs under RobolectricTestRunner with a fixed screen of w360dp-h640dp-xhdpi. It is also annotated with GraphicsMode set to NATIVE. That makes every test in the class load the native graphics backend, even though these are flow tests about the shop, basket and search. They probably do not compare pixels. The native mode adds setup cost and depends on the host platform. That is a poor trade for tests that drive dialogs and toasts through ShadowDialog and ShadowToast.

I'll delete the class-level annotation and its import and keep the Config qualifiers as they are. I'm not switching to per-method annotations because no single test clearly needs real rendering. Before I do this, I still need to check whether any test in the class draws bitmaps, measures text, or relies on real layout bounds. Those tests would behave differently under legacy graphics. After the change, every test in the class should pass with the default mode.